On the sport-tracking screen, the pause and resume buttons are backwards. After a session is paused or finished, the screen still shows Pause and hides Resume, and while running it shows Resume instead. The layout has also replaced the metres text with a progress button, so the binding code no longer matches it. When paused, the screen should show Resume and the progress button. While running, it should show Pause.

The binding implementation reads the view model's finished state and computes two visibility values from it: one for views that should appear when finished and one for the opposite. It currently applies the "visible when finished" value to tvHours, btnPause, tvMinutes and tvMeters. It applies the other value to btnResume and tvSeconds. That gives the wrong button for each state: a paused session offers Pause and a running one offers Resume. The cause is simply that btnPause and btnResume are given each other's visibility value.

The base binding now exposes an HJProgressButton field named progressButton and has no tvMeters field, so the implementation still refers to a view that no longer exists. I will point the constructor's tag clearing and the finished-state visibility block at progressButton, grouped with the views shown when paused. I will then swap the values used for btnPause and btnResume. I am keeping the INVISIBLE-rather-than-GONE approach so layout space stays fixed and the timer row does not shift. I will also update the comment to say that "finished" means paused and to name the right views. The click listeners for btnPause and btnResume stay where they are. I still need to check that the constructor's binding-array indices line up with the new field order in the base class.

A test should drive the finished LiveData both ways. When it is true, btnResume, progressButton, tvHours and tvMinutes should be VISIBLE, and btnPause and tvSeconds INVISIBLE. When it is false, each should flip. The case with a null or missing view model also needs a check, to confirm which state the buttons fall back to.